The fleet tab fragment drives its pull-to-refresh layout through short, unclear library names. Its listener interface is imported as a bare `d`, and it calls `h()` and `c(boolean)` on the refresh layout. Nobody reading the code can tell what these do, and the sibling list fragments are moving to the refresh library's descriptive API. The shared base fragment's application-context field is also being renamed, so this fragment no longer matches its base.

The fragment should use the readable refresh API and the base class's context field, and it should keep behaving exactly as it does today.

Right now the fragment declares itself as an implementer of `d` from the smart-refresh `b` package. It toggles the refresh layout with `refreshLayout.h()` and `refreshLayout.c(...)`. From how they are used, `h()` ends a running refresh and `c(boolean)` turns pull-to-refresh on or off. `bindFleetList` and the load-failure handler both call `h()` then `c(true)`. The login event handler calls `c(true)` on login. On logout it calls `h()` then `c(false)`, guarded by a null check on `refreshLayout`. The fragment also reaches the application through a field named `app` for `UnreadMessageManager`, `RecommendFleetPresenterImpl` and the statistic reports in `onVisible` and the all-fleet click.

The need is consistency and readability, not a behaviour fix. The Pgc fragments and `VideoListFragment2` are switching to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. The base fragments expose the application as `appContext` instead of `app`, so this class would stop compiling if it kept the old field name. I map each call one to one. `h()` becomes `finishRefresh()`, `c(x)` becomes `setEnableRefresh(x)` with the same argument, and `d` becomes `OnRefreshListener`. Every `app` reference becomes `appContext`, including the first argument to `reportEvent`. The order of calls stays the same everywhere, so the sequence of finishing and then enabling or disabling is preserved.

I could have added a small helper here that finishes and re-enables refresh in one call, since that pair repeats. But the sibling fragments keep the two calls inline. A helper would make this one file diverge from them in a change meant to make them uniform, so I stay with direct calls.

Edge cases come from keeping the arguments exact. The logout branch must still pass `false` so pull-to-refresh stays off while the login prompt is shown. Both the success and failure paths must still pass `true`. I do not change which branches null-check `refreshLayout`. The event codes passed to `loadData` and the statistic codes "40020" and "40021" stay untouched.

The class implements the refresh listener, so it needs an `onRefresh` whose parameter type matches the new interface. In the sibling fragments that parameter changes from `j` to `RefreshLayout`. I still need to check where this fragment's `onRefresh` lives, possibly in `CommonListFragment`, and whether it needs the same update. I also need to confirm where `refreshLayout` is wired to the listener, since the siblings move from `a(this)` to `setOnRefreshListener(this)`. The rename to `appContext` probably happens in a shared base class. Any other subclass still using `app` will need the same treatment, which the project build will reveal.

A test should pin down the refresh state transitions, not the names. After `bindFleetList` runs, the layout is no longer refreshing and refresh is enabled. The load-failure path leaves the same state while showing the failed status view. A logout event leaves refresh stopped and disabled with the login prompt visible. A login event enables refresh and triggers `loadData(0)`. A check that `onVisible` still reports event "40021" through the statistic service from `appContext` would confirm the context rename did not drop a call.